LiveViewModel no longer builds against the reworked runtime configuration and run-blocking helpers. The config's availability checks are now read as properties instead of called as functions, the separate start-over query is no longer offered in its old form, and the blocking-with-timeout helper has renamed its message argument. Live restart, start-over and catch-up decisions must keep working for the live player, with the start-over check's error text still passed to the helper.

Today LiveViewModel asks gen8RuntimeConfig through method calls: isPlaybackAvailable() in hasLiveRestart, isEnabled() for catch-up, isLiveRestartEnabled() combined with hasLiveRestart, and isStartOverEnabled() inside canStartOver. The config type has probably moved these to Kotlin properties, so the calls no longer resolve. I read them as properties and keep the logic the same: catch-up mirrors isEnabled, and live restart needs both its flag and playback availability. For canStartOver the old start-over query has no direct counterpart. The config now exposes isReady, so I read that together with isLiveRestartAvailable and hasLiveRestart. I still need to check that isReady means what the start-over gate needs, because the comment inside canStartOver still describes a start-over flag. If the meaning differs, the comment or the choice of property has to change.

AppRunBlocking.runBlockingWithTimeOut now names its text argument kpiOnErrorPrefix instead of message. I pass the same startOverCheckMessage string under the new name. Nothing else in that block changes: restartForbidden still starts as true and is only cleared when the block assigns it. Other callers of these config members and of the helper probably need the same update. Tests should pin three things. canStartOver is true only when readiness, the live-restart flag and playback availability all hold. isCatchupAvailable follows the enabled flag. Restart stays forbidden when the blocking check times out.